The schedule editing view still uses unclear names: `@g0` for non-null parameters and a `ResultConsumer` type for the text-change subscription. It should use the standard AndroidX `NonNull` annotation and the RxJava `Consumer` interface, like the rest of the schedule and announcement screens. Then the code reads plainly and stays consistent across the kit, with no change in behaviour.

In MXEditScheduleView, `formatDate` and `parseDate` mark their `DateFormat` parameter with `androidx.annotation.g0`, which is an unclear name. The content watcher subscribes to `TextChangeObservable.from(binding.etScheduleContent)` with an anonymous `ResultConsumer<TextChangeEvent>` whose `accept(TextChangeEvent)` may throw Exception. That is the shape of RxJava's `io.reactivex.functions.Consumer`. MXCreateScheduleActivity is moving to `NonNull`, and ConversationAnnounceActivity to `NonNull` and `io.reactivex.functions.Consumer`, in the same pass, so this file should follow and the modules stay in one vocabulary.

I only swap the two imports and the annotation and subscriber type names. The `accept` body stays the same, and so do the `format.format(date)` and `format.parse(dateString)` calls. Wrapping the callback in an adapter is possible, but it would keep the unclear type alive for no gain. The one thing to check is that `TextChangeObservable` emits a real RxJava Observable, because the subscription only compiles if `subscribe` takes a plain `Consumer`. There is no new behaviour to test. A successful build, plus a quick check that typing in the content field still triggers the editable handling, is enough.